The Koin module for ServiceBookingSimpleActivity no longer builds against the current presentation and toolbar libraries. The factory calls it uses to create the screen helper, screen closer, phone dialer and booking navigation, the resource reference for the fragment container, and the navigation and toolbar presenter imports all point at declarations that have since been renamed or moved. The simple booking flow must compile and wire its scoped dependencies exactly as before, matching what the main booking activity's module does, so the service booking feature can ship again.

Right now the module builds an AndroidScreenHelper through AndroidScreenHelper.forActivity with likelyContainerResId set to R.id.service_booking_container. It then passes that single scoped helper to ScreenCloser.ofScreenHelper, PhoneDialer.withScreenHelper and CodriverRemoveCarNavigation.fromScreenHelper. It imports CodriverRemoveCarNavigation, R from com.galrebex.service.booking, and ToolbarPresenter from app.booking.toolbar. None of those names line up with the libraries any more. The factories are now all called create, the container parameter is containerId, the view id comes from app.servicebooking2.ViewIds, the navigation type is EmailNavigation, and the toolbar type lives at se.evtanor.vcc.ui.activities.ToolbarManager.

I could rename every use site. Import aliases are less work: EmailNavigation as CodriverRemoveCarNavigation and ToolbarManager as ToolbarPresenter. With those, the scope definitions, the return type of createBookingScreen and any qualifiers built from these types keep their local names. Only the imports and the four factory calls change. That keeps this module shaped like ServiceBookingMainKoinModule, which is being migrated the same way. Its DealerVerifier factory is also aliased, and its argument is renamed to verifyPreferredDealerUseCase.

The container id has to stay service_booking_container, or fragments would load into the wrong view. Every consumer must still get the one scoped AndroidScreenHelper, because BookingNavigationImpl now reads its activity property and calls loadContentFragment with tag to start activities and load fragments. A test should start a Koin scope for the simple activity and resolve ScreenCloser, PhoneDialer and the navigation type. It should check that they share one helper bound to the right container.